The webview refresh and URL-client helpers take constructor parameters with the awkward name WebviewActivity_this. Callers also cast the pull-to-refresh view's refreshable view to WebView when it should already be that type. Both make the code harder to read. The behavior must stay exactly as it is.

WebviewRefreshListener keeps a reference to its WebviewActivity in owner. Its constructor parameter is named WebviewActivity_this, an unclear name that also does not match the field it fills. onRefresh casts owner.pullView.getRefreshableView() to WebView before calling loadUrl(owner.url). pullView is declared as a PullToRefreshWebView, so getRefreshableView() probably already returns WebView and the cast is redundant. I'll rename the parameter to owner and assign this.owner = owner, and update the javadoc to match. I'll drop the cast, and that leaves the android.webkit.WebView import unused, so it goes too.

The same cleanup applies in WebviewUrlClient's constructor and in WebviewActivity, where the local WebView webView is also cast. If the generic type ever didn't resolve to WebView, compilation would fail, so a build confirms it. Behavior is unchanged. A test that pulls to refresh should confirm the page reloads from owner.url.